The database upgrade steps that create and adjust payroll concepts talk to the progress listener and the system service through a mix of names for the same jobs. One upgrade reports progress with showStatus, another with showMessage, a third with log, another with onProgress. Concept lookups, listings, inserts and saves are just as inconsistent. The listener and service are being settled on one naming scheme, so every upgrade step, including the payroll concept upgrade, has to be brought in line. It must still compile and behave exactly as before: same messages, same concepts inserted only when missing, and same description cleanup.

NominaConceptUpgrade's applyGlobalChanges first reports a status and runs addPayrollFormulaUpdate inside a try whose catch discards every exception, so a failing formula update never blocks the concept work. It then lists all payroll concepts with listConceptosNomina(null, null, -1, -1) and trims the parenthesized suffix from each description. After that it runs a series of existence checks through findConceptoNomina, filtered on clave and tipo. Each check that finds nothing builds a new ConceptoNominaDto and hands it to insertConceptoNomina. Progress goes out through getListener().showStatus.

The trouble is not in the logic. It is in the vocabulary. The sibling migrations each use their own verbs. NominaFormulaUpgrade uses showStatus, ViaticosConceptsMigration uses showMessage, PosInventoryMigration uses log plus findByFilters and save, and DiaDescansoMigration uses onProgress, findConcepto, countConceptos, save and insert. The listener and service contracts are being narrowed to one message method, onMessage, and to concept-specific names: findConceptoNomina, findConceptosNomina, countConceptosNomina, saveConceptoNomina and updateConceptoNomina. Every caller has to move with them. I could keep the old names as deprecated methods that delegate to the new ones, and that would shrink the change. But it would keep several spellings alive for the same action, and the point is to have exactly one.

In this file the edit is mechanical. showStatus becomes onMessage and listConceptosNomina becomes findConceptosNomina. All five insertConceptoNomina calls become saveConceptoNomina. The main thing to check is which verb means what. In DiaDescansoMigration, saving an already-loaded concept maps to updateConceptoNomina, while inserting a fresh one maps to saveConceptoNomina. Every call here saves a newly built dto behind a null check, so saveConceptoNomina is the right mapping and updateConceptoNomina never applies. The swallowing try/catch, the clave/tipo filters, the description-trimming rule and the field values all stay as they are.

Beyond this file, all four siblings need the same renames. PosInventoryMigration also needs findMovimientos renamed to findMovimientosProducto on the table service. The service and listener implementations, plus any other DatabaseUpdate subclasses, probably need the matching renames too, and I still need to search for leftover callers of the old names.

Tests should pin down that behavior is unchanged. Running the upgrade against a database missing these concepts should insert each one exactly once, and a second run should add nothing. A description like "Bono (extra)" should come out as "Bono", while a description with no parenthesis, or one starting with "(", should be left alone. When addPayrollFormulaUpdate throws, the concept inserts should still happen. The listener should receive the "Actualizando fórmula para el cálculo de nomina..." message through onMessage.